R5BandwidthDetection is getting its internal members renamed: the logging helpers, the listener fields and accessors, and the upload-task bookkeeping. The small callback and task classes that reach into it still use the old names, so they will no longer compile. They need to follow the new names while the speed-check flow stays exactly the same: download result, then upload check, then the combined result to the caller.

SpeedCheckDownloadCallback stores the download bandwidth and logs through logCheckSpeeds. It then calls setCurrentListener(detection.uploadListener), so the upload stage's results reach the next step, and starts checkUploadSpeed. On failure it logs through logCheckSpeedsError and reports to originalListener. The sibling classes follow the same pattern. The upload callback restores originalListener and uses getCurrentListener. UploadTaskCallback and UploadSpeedCheckTask use logUpload, pendingUploadTasks, pendingUploadTaskCount, addUploadTask and lastPendingTaskCount.

I'm doing this as a pure rename in every class together, not as a redesign. Logging becomes logTrace and logVerbose. originalListener becomes userListener. Listener switching goes through the static R5BandwidthDetection.assignListener, and reads go through getListener. The task fields become uploadTasks, getActiveUploadCount, startUpload and lastUploadIndex. The name lastUploadIndex is unclear, because it still holds a pending-task count. The one place that needs care is the download callback: defaultListener must still be the upload-stage listener. If it were the caller's listener, the upload result would skip the combined onSuccess, so I'll check that binding. A test should confirm that one full check delivers onSuccess(download, upload) exactly once to the user listener, and that a download failure reaches it through onFailure.